The Robolectric test classes carry numbers that mean nothing to a reader. Examples are "Jobs 12–15" in HomeJobsTest's class comment and "job 12: home tab" on its section dividers. One method comment also opens with the unclear phrase "The seam:". These labels point to some external numbering that readers of the tests do not have. They should be removed so the comments describe each area in plain words: home tab, change the city, scan, nearby tab. The aim is tests that read on their own, with their behaviour left exactly as it is.

HomeJobsTest opens with a Javadoc reading "Jobs 12–15: home tab, change the city, scan, nearby tab." Its four section dividers repeat the numbers: "job 12: home tab", "job 13: change the city", "job 14: scan", "job 15: nearby tab". The comment on withoutLocationPermissionTheFragmentAsksAndLocatesOnceGranted begins "The seam:". Nothing in the test sources explains the job numbers or what "seam" refers to. To a reader they are noise, and they go stale the moment someone reorders or regroups the tests.

I will keep the descriptive words and drop only the numbering and the "The seam:" prefix. The dividers then simply name the feature area. The class comment lists the areas with no range in front. The permission test's comment still says that location starts only after the user grants the permission the fragment asked for. I could renumber the sections or add a legend instead, but that only moves the dependence on an outside list. The plain names already say everything the numbers did.

The same numbered style is used across sibling classes: MineJobsTest (36–40), ProfileJobsTest (30–35) and MessagesJobsTest (47–52). I will clean those the same way so the suite reads consistently, and other test classes probably need a look for the same pattern. In ProfileJobsTest there is a loop that copies `v` into a local `view` before using it in a lambda. That copy is unnecessary because the enhanced-for variable is already effectively final, so I will fold it into the loop variable. Only comments change in HomeJobsTest and no test logic moves, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.